The gold mob entity classes, Goldzombie among them and its siblings, are full of redundant casts. There is a raw `(EntityType)` cast on the builder result, `(float) 0.8` where a float literal would do, `(int) (1)` on a plain int, and `(SoundEvent)` casts on values returned from the sound registry. This noise makes the classes harder to read and review. It also hides the places where a cast actually matters. The goal is to drop the unnecessary casts so each class reads cleanly, while the mobs behave exactly as they do now.

The zombie's initElements wraps the whole EntityType.Builder chain in a raw (EntityType) cast before assigning it to entity. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The drop method builds new ItemStack(SupergoldfleshItem.block, (int) (1)). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these conversions does anything useful. 1 is already an int. 0.8f is the same float value that (float) 0.8 produces. The registry lookup is probably already typed to SoundEvent, which is why the cast can go without a compile error; I'll confirm that by building. The raw EntityType cast is the one that could hurt, because it turns a generic builder result into a raw type and may produce unchecked-assignment warnings.

I'm keeping the fix to removing casts and using the natural literals. I'm not restructuring anything. The sibling classes (Goldspider, GoldCreeper, GoldChicken, GoldCow) carry the same patterns, and GoldCow also writes the MobRenderer shadow size as (float) 0.5. So I'll apply the same cleanup there too, and keep every class consistent. Rewriting the sound getters to use constant SoundEvents fields would be tidier, but it would change how sounds are resolved and isn't what's being asked. The zombie's ambient sound still uses the "entity.zombie.step" key, and I'm leaving that as it is.

The edge case I have to watch is the builder cast. Dropping it only compiles cleanly if the field entity is declared with a type compatible with what build (func_206830_a) and setRegistryName return. setRegistryName returns the generic type, so assigning it to the field should work. If the field is declared as a raw or wildcard EntityType, that still works. If the build fails, I'll adjust the declaration instead of restoring the cast. The literal changes are exact: 0.8f equals (float) 0.8, and 0.5f equals (float) 0.5.

There is no behaviour to test beyond compiling and loading. A quick in-game check would confirm that each mob still spawns and leaps, and that each drops exactly one of its item on death. The zombie still plays the zombie step, hurt and death sounds, and the other mobs keep their own sounds. Ideally the compiler no longer reports unchecked or redundant-cast warnings in these classes.